The Wi-Fi connect prompt shown after scanning a QR code needs to keep working now that the shared two-button dialog binding exposes its views under different names. Its message and two buttons must still be wired as before: the confirming "Yes" button opens Wi-Fi settings and "Cancel" dismisses. The comment beside this code also has to stop calling these the negative and positive buttons, which misleads readers about which button does what.

In case 1 of `DialogActionListener`, the code reads the network name from `ref.element`, casts `scanner.scannerViewModel.value` to `DialogButtonsBinding`, and sets three things. It puts "Do you want to connect to " + name + " ?" into `message`. It gives `negativeButton` a `DialogButtonListener` with action 1, which opens Wi-Fi settings, and `positiveButton` one with action 2, which dismisses. Then it shows `connectDialog`. The binding's fields are being renamed to `messageText`, `firstButton` and `secondButton`, so these three references no longer compile. The current comment also describes the settings action as belonging to the "negative" button, which reads backwards for a button that says yes.

I'll keep the behaviour and point each reference at its new name. `messageText` takes the text. `secondButton` gets action 1 and `firstButton` gets action 2, matching the old negative-to-1 and positive-to-2 pairing. The comment will name the buttons by their labels, "Yes" and "Cancel". That "Yes" sits on `secondButton` is probably right, but the layout still needs a check. A null name still prints as "null". Other users of `DialogButtonsBinding` probably need the same rename.

A test should check three things:
- the prompt text contains the network name;
- tapping the settings button starts the Wi-Fi settings screen;
- tapping the other button dismisses the dialog.